Several profile journey tests stop at what the screen shows and never confirm that the backend received the change. The login-settings test is named for listing five menu rows but never counts them. Editing the address, adding or editing a dependent, and choosing Check as the reimbursement method are checked only through view-model or binding state, so a save that silently failed to reach the server would still pass. The form validation paths are not covered either. I want these journeys to prove the data landed on the server, that the menu has five rows, and that invalid dependent input is refused without leaving the screen.

Today the profile journeys drive the real screens against the fake server but only look at the UI side. The address edit waits until the personal-info binding shows "77 Exchange Street". The add-dependent test stops at the saved-message dialog. The edit-dependent test waits for the reloaded details to show "Bangor". The reimbursement test reads the view model's user. Each of these could pass if the screen reflected local state while the request never arrived, or arrived with the wrong payload. The test profileMenuListsFiveRowsAndOpensLoginSettings checks only that the settings destination opens, so its name promises more than it verifies.

The fake server already keeps a per-user record reachable through server.record("jordan.avery"), which returns JSON with an "Employee" object and "Dependents" and "Cards" arrays. Reading that record after each save is the most direct proof, better than adding more UI waits. For the address I check Employee.AddressLine1. For the new dependent I expect the Dependents array to grow to 3, its third entry to have FirstName "Riley", and its LinkedFlexAcctKeys array to be non-empty, because the flow picks accounts before applying. For the edited dependent I check City "Bangor" on entry 0. For reimbursement I check Employee.ReimbursementMethod equals 1, which is probably how the server encodes Check. The cards journey gets the same treatment: card index 1 should have StatusCode 5 once it shows as LOST_STOLEN, probably the server code for that status.

For the menu, after the settings screen opens I pop the back stack, wait for profile2_fragment, wait until the recycler has an adapter and row 0 is laid out, and assert an item count of 5. Waiting for layout first avoids reading an adapter that is not yet set.

The refusal paths need their own tests. For add-dependent I fill every field validly except the SSN, set relationship CHILD, state "ME" and a birth date directly on the view model's form, give a five-digit SSN, and press save. The binding names do not line up with what the fields hold: nicknameField takes the SSN, address2Field the street, addressField the city, cityField the zip. Why the layout is named that way is unclear, but the test has to follow the actual wiring. After idling I assert that errors contains DependentError.SSN_INVALID, that the current destination is still add_dependent_fragment, and that the server still has 2 dependents. That last check is the one that proves nothing was sent.

For edit-dependent I open dependent 0's details, go to the edit screen, and wait for the city to load as "Portland". On this binding the city lives in phoneInput, another name that is unclear. Then I clear it, save, and assert CITY_EMPTY through EditDependentFragment.getEditModel() and that the destination has not changed. I need to import EditDependentFragment for the cast. Waiting for the prefill matters; otherwise I could clear an empty field before the load overwrites it.

Edge cases to keep in mind: the index-based checks assume a new dependent is appended at the end and that the seed data has two dependents, with dependent 0 in Portland. Those assumptions match the existing fixtures the tests already rely on. The server assertions come after the UI waits, so the save has already been observed and the read should not race the request.